The view binding classes in app.ui.binding look up their child views through camelCase constants on a hand-kept ResourceIds holder. They should use the app's generated resource ids instead. The holder can drift from the layouts, and a stale or wrong value makes bind fail or report the wrong missing view. SettingsPanelBinding and its sibling bindings should resolve every view id from the generated R class. The ids should be the ones the layouts actually declare, so that binding and error reporting stay correct as the layouts change.

SettingsPanelBinding.bind walks its views inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the lookup's id to a local, and it breaks out on the first null, so the failing id can be reported by resource name. Today every one of those ids comes from ResourceIds fields such as settingsTitleText, toolbarPanel and panelLayout. The include root toolbarPanel is looked up the same way before it goes to SearchHeaderBinding.bind.

The fix is to import com.ixverel.beautyplastic.R and read each id from R.id. I keep the control flow as it is: the id assignment stays before every lookup, and so do the break-on-null checks and the include handling. Only the source of the number changes. I also drop ResourceIds as the lookup source rather than update it, because that would leave a second copy to maintain by hand. The R.id names follow the layout XML rather than the old field names. Most are snake_case, like settings_title_text, toolbar_panel, settings_icon_image, enabled_check and panel_layout, but scrollView keeps its camelCase spelling. Each name has to match the declared android:id exactly.

ScrollBinding, ScrollFormBinding2 and ScrollTabsBinding follow the same pattern and switch the same way, R.id.navigationBar included. Other binding classes probably need this too, and afterwards I need to check whether ResourceIds is still referenced anywhere. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a single view makes the error name that view's resource id.